On servers whose default locale uses a comma as the decimal separator (German, for example), the Rose Gold armour writes a speed such as "0,22" into the movement-speed attribute command, which expects a dot. The value should always use a dot.

Right now `Movement_Speed` comes from `new DecimalFormat("##.##")`, which takes its symbols from the JVM's default format locale. The value is `RGPieces * 0.03 + 0.1`, so 4 pieces gives 0.22000000000000003 and the pattern rounds it. In a German locale the separator becomes a comma, and the command string built from it no longer holds a number the attribute command reads. The rounding itself is fine; only the separator is wrong. I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That is better than `String.format`, which depends on the locale too, and better than `Double.toString`, which skips the rounding and would print the long float tail. Changing the global default locale is not an option. I'll also fix the nearby comments: they give the output as ".22" and ".1", but the existing test already expects "0.22".

The test in `ArmorTickTest` should set the default FORMAT locale to `Locale.GERMANY` and run `Launcher.tick` again. It should restore the previous locale in a finally block so other tests are not affected. Then it checks that the last command is exactly "attribute @s minecraft:generic.movement_speed base set 0.22".